The settings interactor no longer exposes its settings as a property; they are now fetched through a call. The log settings screen still reads them the old way, so it does not build against the interactor. The logs toggle must keep loading the stored value, saving the new one and turning file logging on.

LogSettingsViewModel reads appSettingsInteractor.settings in two places. In getSettings it loads the stored value into logsEnabled. In onLogsEnabledClick it loads the settings, copies them with the toggled logsEnabled and saves the result through flatMapCompletable. Both chains work only with a property, so each has to call appSettingsInteractor.getSettings() instead. The same switch is needed in FeedbackComposeViewModel and WidgetSettingsViewModel, and in the latter the unauthorized-control accessor as well. The rest of each chain stays as it is. The click handler still toggles whatever is on screen, so if the stored value has not loaded yet, it writes the inverse of the false default.

Each chain is registered with add under a numeric id: 1 for loading and 2 for saving. I am also adding private named ids for get, set and attach-logs. For now the add calls still pass the literals, and the named values match them. Each request kind needs its own id, so the three values must stay distinct. A test should open the log settings from the feedback inbox and check that the switch starts off and the stored logsEnabled is false. After one click it should see logsEnabled become true and the switch become checked, and SLog should then be writing to a FileLog.